The live-chat upload requests are always sent to the real upload servers over https, with the host name fixed in code. That makes it impossible to point the SDK at a local or test server for development or automated tests. I want one settable address that redirects these fixed live-chat hosts, while an unset value keeps today's behaviour unchanged. The upload-URL request should also accept params maps whose values may be null.

Right now getUploadUriPath returns a string that begins with a slash and embeds the host, such as "/upload<serverSet>…/aid/…/v1/files". Both createUploadUrlRequest and createValidateUploadRequest then prefix it with "https:/", so the scheme and host only come together through that odd concatenation. Nothing lets a caller change the base. I'll add a single nullable, JvmStatic override on ApiFactory and a small internal helper that takes a host and a path and returns either the override plus the path or "https://" plus the host plus the path. getUploadUriPath then returns a complete URL, and both callers use it directly. The validate request still appends "/" plus the token and stays a PUT.

One override for every fixed host fits the usual setup, a single local server that answers all of them. The path keeps the account segments, so the server can still route by account. The visitor api request code builds its URLs through the same helper, so it follows the override too. One thing to watch is that the override must not end in a slash, because each path already starts with one.

Widening params to Map<String, String?> lets callers pass nullable maps, such as the chat params. accountId and serverSet already fall back to "", so nulls there are handled. Tests should check the exact https URL when the override is null, the override plus path when it is set, the token suffix on the validate URL, and that the override is reset between tests.